The payment screen's list of payment entries has no diff callback, so it cannot use the shared DiffUtil-based list updates that product, cart and brand-header lists already use. Payment entries should get one, matching entries by their type, so the list refreshes cleanly when its contents change.

The utility file already has a private generic diffCallback that builds a DiffUtil.ItemCallback from a same-item predicate. Public factories such as productDiffCallback, cartItemDiffCallback and brandHeaderItemDiffCallback sit on top of it. There is nothing for PaymentItem, so an adapter for payment entries cannot plug into the same pattern. I'm adding a one-line factory next to cartItemDiffCallback rather than writing a separate ItemCallback class in the payment package. That keeps the identity rules for all lists in one place, and the content comparison stays whatever the shared helper already does. For identity I match on type alone, because it seems each payment entry is probably unique per type. If two entries can ever share a type, this would treat them as the same item, and I'll need to check that in PaymentItem.

The import of com.ixdaro.ecommerce.common.payment.PaymentItem is needed. The payment list adapter probably also needs to switch to a ListAdapter or AsyncListDiffer with this callback. A test should confirm that two items with the same type are reported as the same item and that items with different types are not.